Some names in the paging and image-loading code are cryptic. A local variable in the PageImageUtil image lookup is called `drab`. The pages method that reloads from the first page is called `firstPages1`, which says nothing about what it does. Readers have to trace the code to work out what each one means. These should be renamed to describe their purpose, with no change in behaviour.

In PageImageUtil the lookup holds the PageImageCache lock and looks for a cached ImageBean. It builds a Drawable from the cache file if there is one. If that file gives null, it drops the entry so the image is queued again. Otherwise it uses the stored drawable, or wraps the stored bitmap in a BitmapDrawable. A miss queues a download. The result is kept in a local named `drab`, which reads like an adjective rather than "the drawable". I'll rename it to `drawable`. That touches the declaration, each assignment, the null checks that set `isLoaded` and drop the entry, and the return. The logic and the lock scope stay exactly as they are.

Alongside this, `firstPages1` on Pages becomes `reloadFirstPage`. It starts `new GetTask(0, true)`, and its `position` argument goes unused. The refresh tap handler in PageItemAdapter calls it and has to be updated too. Any other callers or subclasses still need a search. This is a pure rename, so the existing behaviour is what tests should hold. A cached file, drawable or bitmap returns non-null, and a miss returns null and queues the image.